Starting pull sessions for all cameras is fragile. When one camera fails, for example because its type is null or not a number, or because creating or starting its session throws, every camera after it in the list is silently left without a session. Each camera should be attempted on its own, with a failure logged against that camera's code so it can be traced. Separately, concurrent requests for the same camera's session ids should not race, because a race can probably create duplicate LSS sessions for that camera.

Right now createSessionAndStartPullForAll loads the code and type of every camera and, inside a forEach, calls getSessionIdByIndexCode with Integer.valueOf(camera.getType()), then startPullSession on the first id. Any exception escapes the lambda and ends the whole loop, as the existing comment admits. getSessionIdByIndexCode first reads the lssSessionId from the central cache and probably creates and stores a session when none is there. That check-then-create is not atomic, so two threads asking for the same code at once could both miss the cache and both create a session.

For the loop, I wrap the body of each iteration in a try/catch on Exception. I log the camera code with the stack trace and go on to the next camera. Catching inside the lambda is the simplest way to keep forEach and to isolate each camera, and it covers a NumberFormatException from a null or non-numeric type as well as failures in session creation or startPullSession. The comment about get(0) still holds, because the method returns a non-empty list or throws. For the race, I make getSessionIdByIndexCode synchronized. A lock per index code would allow more concurrency, but it adds state to manage. The service is probably a singleton, so one coarse monitor is enough and keeps the cache read and create in one critical section. The other VideoIntegrationService copy has the same method and loop and needs the identical change.

A test should place a camera with a null type among valid ones and check that the valid cameras after it still get a session with pulling started. A second test should call the method concurrently for one code and check that only one session is created.